Several fragments built on DHBFragment reach their host screen through the base-class helper getHostActivity() rather than the standard fragment accessor. This fragment, the options-modify fragment, the goods list fragment and the order goods fragment all do it. The helper duplicates what the framework already provides and ties these screens to base-class plumbing that we want to retire. The screens should use the standard host lookup, and their behaviour must not change: scanning, the picture popup, loading dialogs and refresh after a successful edit.

Today MModifyFragment asks getHostActivity() for its host in several places. In onAttach it casts the host to DualCodeCallback. It passes the host when it builds the FullPicPopup and casts it to MGoodsModifyActivity to anchor the popup on navLayout. It casts the host again to call popAndRefresh after modifySuccess. It uses the host as the context for LoadingDialog.show and for the scan Intent to HwScanQRCodeActivity.

In each spot the host activity is what is wanted, so I swap every call for getActivity(). This is a like-for-like swap rather than moving these calls to getContext() or requireActivity(). The casts need an Activity rather than a plain Context. requireActivity() would add a new exception path where the code now simply passes the value along. OrderGoodsFragment still checks for a null host before confirming receipt, and that check keeps working with getActivity(). The case I need to confirm is onAttach. The framework assigns the host before onAttach runs, so getActivity() should already return the host there, and the DualCodeCallback cast should behave as it does now. The casts still throw if the host is the wrong type, exactly as they do today.

The same swap has to happen in MOptionsModifyFragment, MGoodsFragment (including its instanceof checks for MHomeThreeTabActivity and MHomeActivity) and OrderGoodsFragment. Any other DHBFragment subclasses still calling the helper need a look as well. A test should attach MModifyFragment to MGoodsModifyActivity and check three things: the callback is set, the picture popup shows, and modifySuccess triggers popAndRefresh. In MGoodsFragment it should check that the category Intent still carries the right from_three_tab flag for each host type.